NetworkRequestExecutor only treats status 200 as success. A 201 Created, or any other 2xx answer, has its body read from the error stream and gets logged as an error, so callers may get an empty or wrong body. Any success status should return its normal response body and be logged as a success.

Today the executor compares the response code to HttpURLConnection.HTTP_OK in two places. One picks between getInputStream and getErrorStream, and the other picks between logging an error and logging the payload. For a 201 it reads getErrorStream, which is probably null for a success status, so the body comes back empty and a normal create shows up as an error in the log. I could list more success codes, but the simplest rule that fits is to treat anything below HTTP_BAD_REQUEST (400) as a normal response and send only 400 and above to the error stream. Both checks should use the same threshold so they stay consistent, and the comment about which statuses read the error stream needs updating. A 3xx is probably followed by HttpURLConnection itself, so it rarely reaches this code.

In the test, the local HttpServer echo handler answers /created with 201 and /missing keeps its 404 with "no such page". The POST test should also pin down that a 201 response keeps its code and returns the echoed body, "POST 12 {\"id\":5}", next to the existing 200 check.